The goods details screen refers to its layout, colors and images by hard-coded numeric resource IDs rather than by name. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed anywhere in the app, they can point at the wrong layout, color or icon, or at nothing, and the compiler gives no warning. I want every resource this screen uses referenced by its symbolic name, with exactly the same look and behaviour as today, so the screen stays correct as resources change.

Right now `GoodsDetailsActivity` passes bare integers wherever it needs a resource. `getResId` returns a literal layout ID. The scroll listener on `webView` switches the title bar between two styles using literal color and mipmap IDs. The collection button picks between two literal drawable IDs based on `isCollection`, and the web error handlers choose between two literal images depending on whether `NetworkUtils.isConnected()` is true. Each of these numbers only means something against the current generated `R` table. When that table is regenerated the numbers can silently shift, and the result is wrong visuals or a resource-not-found crash at runtime rather than a compile error.

The fix is to replace each literal with the matching `R.layout`, `R.color` or `R.mipmap` field. I considered hoisting the repeated values into constants in this class, for example the "top" and "scrolled" style pairs. That would still leave the underlying numbers in place, so it solves nothing. I also considered moving the scroll styling into state-list drawables, but that changes behaviour and is a bigger job than this one. A direct one-for-one substitution keeps the logic identical. It also makes the compiler check every reference.

The hard part is the mapping. Every number has to resolve to the right named resource, and several names do not match this screen. The scrolled title color is `group_helper_details_activity_col_2`, and the scrolled back icon is `ban_explain_activity_mip`. These are shared resources that happen to carry another screen's name. I need to check each one against the current `R` values instead of guessing from the name. The same checks apply to the collection pair (`goods_details_activity_mip` for collected, `_mip_2` for not collected) and the error pair (`web_view_activity_mip` for a page error, `_mip_2` for no network). Swapping either pair would invert the UI without any visible failure.

I am deliberately leaving the surrounding code as it is. The scroll threshold stays at `oldScrollY <= 50`. `onScrollTop` keeps using `ContextCompat.getColor` while the other branch uses the deprecated `getResources().getColor`. `getDrawable` without a theme also stays, and so do the status bar calls. Cleaning those up would mix behaviour changes into what should be a pure renaming.

This screen is not the only one with the problem. `MessageListAdapter`, `GroupHelperDetailsActivity`, `HomeFragment` and `GoodsSearchActivity` use the same literal IDs in layouts, `@BindView`, `@OnClick`, switch cases and `findViewById`. The switch case in `HomeFragment` on `R.id.release` needs the `R` fields to be constants, which holds in an app module but is worth confirming. `GoodsSearchActivity` currently imports `androidx.camera.view.R`, and that has to become the app's own `R`, or its ID lookups will resolve to the wrong class. Other files probably need the same sweep, and I should search for remaining large integer literals passed to resource APIs.

To test this, a UI or instrumentation test should confirm the following:
- The layout inflates.
- The title bar shows the top style at scroll 0, and the scrolled style with a visible title and divider past the threshold.
- Toggling the collection swaps the icon in both directions.
- The error view shows the "页面出错" image when connected and the "暂无网络" image when offline.

Screenshot comparisons against the current build would be the most direct way to catch a mismatched mapping.